Colour lookups across the UI go through a home-grown ContextCompatUtils helper, and that helper is imported from several different packages. We want every colour lookup, starting with the footer menu highlight, to rely on the standard AndroidX support library. That way the duplicated in-house compat code is no longer needed.

In FooterMenuView, highlightMenuItem calls resetMenuColors first, so only one tab stays highlighted. It then fetches colour 2131100435 through ContextCompatUtils.getColor and applies it as the text colour and as an SRC_IN colour filter on the icon. The helper lives in a compat package. Other screens import the same-named helper from app.util, compat or app.compat, so we carry several copies of a wrapper that does what androidx.core.content.ContextCompat.getColor already does. The project already uses androidx.appcompat elsewhere, so ContextCompat should be available.

I'm swapping the import and the call to ContextCompat and keeping the same context and resource id. The highlight colour and the reset ordering don't change. I'm not rewriting the wrapper to delegate, because that would still leave the scattered copies in place. Every caller has to move the same way: both ItemAdapter classes, TermsAndConditionsView, SelectedItemStyle, MyBusinessList, MarketPlace, and probably more. After that, any leftover helper classes need a check for remaining users before removal. A test should confirm that a selected tab's text and icon get the colour resolved for 2131100435.